The permission screen's check-and-ask helper in core.app.permission mixes two jobs. It checks permission state itself, and it asks for permissions through an ad-service request class that has nothing to do with permissions. The app also has its own permission requester, so checking and asking now live in two places that can drift apart. The permission list fragment and the permission activity should check state, open the app's settings page and ask for permissions through the app's requester. Item-level request and request-all behaviour should stay as it is today.

Today core.app.permission.PermissionRequester does everything. Its getInstance hands out a fresh instance wrapping the application context. checkPermission answers DENIED as soon as any permission in the array fails ContextCompat.checkSelfPermission, and GRANTED otherwise. checkSinglePermission wraps that for one permission. openVendorSettings starts the app-details settings screen, for a result when given an Activity, or with a new-task flag otherwise. The static request and requestAll go through a private ask that builds an ApiService and answers through an AdLoadCallback. The list fragment leans on all of this: it binds each row from the state, computes allGranted over required items, checks the finish condition, backs isGranted, and has the done path open settings with request code 1100 only when isPermanentDenied is false.

The trouble is the split. State checks and the vendor settings screen belong with the app's own permission requester in app.permission, which already owns PermissionState. Asking through an ad-service class is an unrelated dependency. So I plan to strip the core class down to SettingsOpener, request and requestAll. Its ask will build an app.permission.PermissionRequester, set the permissions and set a PermissionTarget that maps the results back onto PermissionCallback. Every state check in the fragment and in PermissionActivity moves to the app requester's create(...).checkPermissions / checkSinglePermission / openVendorSettings.

Both classes are named PermissionRequester, and both files need both of them. I'll import the app one, since it is used most, and fully qualify core.app.permission.PermissionRequester at the request and requestAll call sites. The other route is to rename the core class. That would touch more callers elsewhere, and it is out of scope for moving behaviour. Swapping getInstance for create does not change lifetime, because getInstance already built a new object on every call. Whether create keeps the application context or the passed one still needs a look. The settings lambda passes whatever context requestAll hands it, and openVendorSettings behaves differently for an Activity.

The other edge cases are mostly about behaviour staying the same. isGranted must still return false for a null item or null context. The 1100 request code and the isPermanentDenied guard stay untouched. checkPermissions must treat a multi-permission item as granted only when every entry is granted. If the app requester can also report a state for "refused but askable" (the new PermissionUtil distinguishes 2, 1 and 0), then comparisons against GRANTED still hold, because the fragment only tests equality with GRANTED. PermissionActivity needs the same import swap, qualified request calls and create in place of getInstance. The ad-service imports leave the core class.

A test should pin down a few things. allGranted and the finish check only go true when every required item reports GRANTED, and a partially granted multi-permission item counts as not granted. The done path opens settings with code 1100 only when isPermanentDenied is false. A single-item request still reaches onGranted with the granted permissions. A refusal reaches the denial path of PermissionCallback rather than being swallowed by the new target.